The base activity test for the camera tile checks only the request code of the permission request it triggers, not which permissions were requested. A regression that asks for the wrong permissions would still pass. The test should also check the permission list.

Today the test clicks mViewCamera on the main screen and asserts that the last requested permission has request code 100. It then feeds onRequestPermissionsResult with the CAMERA array, one result denied and one granted, and expects the runtime-permissions toast. Nothing checks that the permissions in that request are the ones the test later answers for. The request code alone would match even if the activity asked for a different or incomplete set.

The smallest fix is one assertArrayEquals of the CAMERA array against shadow.getLastRequestedPermission().requestedPermissions, placed right after the request-code check. Order matters with an array comparison, so the test pins both contents and order. That is acceptable because the same array is already passed back as the result's permission list. I also need the static import for assertArrayEquals. The rest of the flow stays unchanged, including the denied/granted toast check. Other test classes are being broadened alongside this one.